The team select screen can't start a series today. It launches a start-series coroutine from a package it no longer uses, and its view model field now has the series view model's type. The series coroutines need to be launchable from that screen, in the form it launches them, so that picking a team actually loads and sets up the series.

Today LoadSeriesCoroutine is a plain class with a suspend operator invoke() and no parameters. It can be called directly from Kotlin, but it can't be handed to a launch call. The fragment launches its work through `j0_2.V(model.viewModelScope, null, …, 3)`. That call expects a block taking a CoroutineScope, built with the view model, the argument, and a trailing completion, which is null at the call site. So I make the class implement `suspend (CoroutineScope) -> Unit`. I also add a secondary constructor that accepts and ignores a `Continuation<*>?` as its last parameter. The override of `invoke(scope)` just forwards to the existing `invoke()`, so the loading logic stays untouched and current direct callers keep working.

I could rewrite the callers to wrap the call in a lambda instead, but the fragment is already written in this launch form. Matching it keeps the change small. SeriesSetupCoroutine needs the same treatment, because the fragment switches to it in place of the old StartSeriesCoroutine. The handlers that read fragment.viewModel have to be retyped to the series view model. A test should check that launching through the scope form runs the same load as calling invoke() directly, and that the constructor with a null completion behaves the same as the two-argument one.